Teasers in a category feed show their community buttons (likes, comments, shares) without the counts the content server sends with each teaser. The feed should show those server-sent counts on every teaser, and tapping the comment button should open that story's comments.

Right now FeedItemsMapper turns each post that is neither a widget nor a section into a teaser with post.toArticleTeaser() and adds it to the items as it is. The counts do reach the client: ArticleItem gets a clientdata field that toArticleTeaser copies onto the teaser. But nothing moves them into the teaser's community, so the buttons have no numbers. The fix is to set community from clientdata?.community on each teaser as it is built. I do it here rather than inside toArticleTeaser because the mapper already shapes the feed items. Also, the conversion is probably used elsewhere, and I don't want to change those callers.

The safe call matters, because a teaser may come without clientdata, and then community stays null. I still need to check how the holder draws a teaser with no counts. A Robolectric test against the content server should open the "Monde" tab and check three things. The big teaser 3001 shows 128, 42 and 17. The small teaser 3002 shows only its like and comments boxes, with 9 and 3. Tapping 3001's comments opens story_comments_parent with storyId 3001.